The instrumented-style Robolectric tests set up the local backend replacement in several different ways. Some go through a login helper that returns a raw BackendServer and needs a separate call to get the host. Others use a separate sign-in helper, and a session helper covers LoginManager sign-in. Each test has to know which helper goes with which server object and how to stop it. I want one setup that starts the backend with given accounts, exposes its host and server state, and closes cleanly. The two-factor login test should use it like the other tests.

Today the two-factor test calls BackendLogin.start with an "extension:pin:destination" account string and gets back a BackendServer. It asks BackendLogin.host for the address to type into the server field. It waits with BackendLogin.await, reads the expected code from backend.users and the issued token from backend.tokens, and calls backend.stop in the finally block. LoginActivityTest follows the same pattern. The Firebase messaging test uses yet another helper. BackendSession in the unnamed package already wraps a BackendServer for LoginManager sign-in. So there are overlapping entry points over the same server, and that is why each test needs its own incantation.

I am widening BackendSession to be the single setup. It gets a static start taking account strings in the "extension:pin" or "extension:pin:two-factor destination" form, a public host field, the public server field, close from AutoCloseable, and a static await. An alternative is to keep BackendLogin and have it return a session. That would keep two names for one job, so I prefer to retire the separate login helper.

For this test the rewrite is mechanical. The start call becomes BackendSession.start with the same account string, and the host comes from backend.host. Each await goes through BackendSession.await. The code lookup and the token check go through backend.server. The finally block calls backend.close. The method already declares throws Exception, so close throwing a checked exception needs no change here. LoginActivityTest's @After does need throws Exception added. The Firebase messaging test moves to BackendSession.start("1001:pin1") and backend.signInOnScreen, and its diagnostics read backend.server.devices and backend.server.received. Whatever else imported BackendLogin or the old sign-in helper probably needs the same treatment. I still need to check where those helpers are used before removing them.

The test should keep its current behaviour. A wrong code, chosen so it differs from the real one even if the real code is "000000", disables the verify button and leaves the code screen open. The right code finishes the code screen with RESULT_OK. Passing that result back to the login activity starts MainActivity. Afterwards the server holds a token mapped to "1002". The await calls keep the background HTTP work from racing the assertions. Closing in finally matters so a failed assertion does not leave the port bound for the next test.